On the home jobs search, once a filter leaves no results, the empty-results message is visible, but nothing ensures it reads dark enough on its white card. Nothing ensures it sits inset from the list's edge either. The filter row labels for category, region, time, pay and more can break mid-word or overflow. This is worse when they carry a selection count. In the pay-type sheet, rows may be too small to tap, their labels not inset, and the chosen option's check mark not aligned with its label. These screens should be readable and tappable, and the test should hold them to that.

Today the test taps the 晚班 shift in the time dialog and confirms. It then only checks that the view with id search_null_text appears and that 大夜班門市人員 drops out of the list. It never looks at how that empty message is drawn. So a grey-on-white message, or one flush against the list's left edge, would pass. I want to keep the returned view as a TextView and require contrast(empty) of at least 4.5. I also want its left edge, via Reach.left, to sit at least 16dp in from the list, with dp taken from main's display density.

The condition row labels are pick_category_text, pick_region_text, pick_time_text, pick_treatment_text and more_text. Once counts are appended they are likely to wrap badly, so I lay out the home view with Reach.layOut and read each TextView's layout. Each label must use no more lines than its maxLines, and every line except the last must end in a space. That is the plain meaning of "breaks only between words". Checking against text.maxLines rather than a fixed number keeps the test tied to what the view itself allows.

For the pay sheet, I tap pick_treatment and take the bottom_sheet_recyclerview from the dialog. Walking Reach.rows over it, each row must be at least 48dp tall, and its options_item_text must be inset at least 16dp from the row's left. The default choice is the translated resume_nomatter string. I find it through LanguageHelper and look up options_item_checked in the same parent. Searching within the parent rather than the whole dialog is the point: a tick on some other row must not pass. The tick must be seen, the label's vertical middle must fall within the tick's vertical span, and the label needs contrast of at least 4.5. Afterwards I close the sheet with closeBtn.

The sheet has to be dismissed, because the existing loop that follows taps each condition's word and expects its own row or sheet. A sheet left open would cover those taps. The layout checks run after the empty state is reached, so they see the labels with the chosen shift counted.